TreasureAction, like many other classes across the project, does its null and equality checks through the opaque helper g90, with calls such as g90.i and g90.d. The intent is hard to see. These checks should go through Kotlin's standard Intrinsics, so readers recognise them at once and the code stays consistent.

In OpenTreasure, the constructor calls g90.i(openSuccess, "openSuccess") before it stores the fz callback. equals compares openSuccess through g90.d. From these call sites, g90.i works as a parameter null check and g90.d as a null-tolerant equality, but the name hides that. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of androidx.core.g90. I need to confirm nothing else in this file still uses g90.

I'm not writing local helpers or using Objects.equals. Intrinsics is the standard home for these checks and is already on the classpath, and using it keeps the sweep uniform with the settings, shop and task actions and the androidx.core classes. Behaviour should not change, assuming g90 does exactly what its call sites suggest. A test should pin that a null openSuccess still throws when the action is built. It should also pin that two OpenTreasure instances holding the same fz compare equal.